ScreenSlot refers to its drawables and strings by raw numeric resource IDs such as 2130968607 and 2131493283. Nobody reading it can tell which string or icon a given call shows without looking the number up, and the numbers can quietly go stale if the generated resource table shifts. The puzzle theme labels, the game-result messages, the stats captions, the settings entry and the chevron icon should all point at their named resources. Rendering must stay exactly as it is. The same cleanup is under way across the other UI files.

Right now every resource lookup in ScreenSlot passes a literal integer. AlphaEffects.icon gets 2130968607 for the chevron, and a settings icon is built from Integer.valueOf(2130968636). StringResources.stringResource and StringResources.groupString receive literals in the 21314xxxxx range for the stats caption, the rating labels, the system settings entry, the white and black colour labels, and each game-result message. The puzzle theme switch sets themeRes to 2131493170 through 2131493194 for the listed themes, and 2131493195 in the default branch. At a call site you cannot tell which text or picture appears. The literals also only match one particular generation of the R class.

The cause is just that constants were inlined where the symbolic names belong. So the fix is to replace each literal with its R.drawable or R.string field. The neighbouring files get the same treatment, for example R.string.leave_game_title, R.id.tracker_tag and R.drawable.opening_caro_kann_classical, so this file should follow that convention.

One alternative is a map or array from theme name to ID that replaces the long switch. But that would change control flow and the null and default behaviour the comment describes. Keeping the switch and only naming its targets keeps the current behaviour intact: an unlisted theme still falls to the default label, now R.string.puzzle_theme_other. I'm also leaving the compose group keys alone. The 932444416 and -1159422935 values are group identities, not resources, and changing them would disturb recomposition.

The mapping is what needs care. Each name has to resolve to the same ID the literal held, or a label silently swaps. A few spots are easy to get wrong. The three rating stats use 2131493287, 2131493288 and 2131493286 for minOrNull, last and maxOrNull, which become rating_low, rating_now and rating_high. Those IDs are not in order, so I have to look them up, not assume a sequence. The format strings are positional too. stats_summary expects wins, rate and streak in that order. result_left takes the label of Color.opposite(color) first and then color's own. Checkmate, resigned and timeout each take one colour label. The names must point at strings whose placeholders match those argument counts. Ordinal 11 and a null colour still fall through to game_over_title.

Nothing in this file changes its signatures. The R class just has to be reachable here, so I need to check the package of the generated R and add an import if ScreenSlot lives elsewhere. The resource names themselves have to exist in the strings and drawables XML. If any of them doesn't exist, the build fails, which is the point of the exercise.

For verification, a test can render the game-result composable for each ordinal, with both colours and with a null colour. It should assert the displayed text under a fixed locale, which pins every result mapping. A parameterised test over the theme names plus an unknown name should check that each one resolves to the expected label and that the unknown name gets the default. Finally, a quick comparison between each R field and its former literal in the current build would catch any transposition, especially among the three rating labels.